For C and C++ projects, the compiler info URL is chosen backwards: a 64-bit SDK gets the Arm32 entry and a 32-bit SDK gets the Arm64 entry. As a result, the wrong compiler package is fetched. Separately, the API doc list URL ends up with a doubled slash after the static resource prefix. Both URLs need to resolve correctly.

In the compiler-info lookup, the C/C++ branch calls getStringValue2 with a ternary on isSdk64Bit. The true branch names "clangCompilerFileInfoUrlArm32" and the false branch names "clangCompilerFileInfoUrlArm64", so the architectures are inverted. The fix is to swap the two keys so a 64-bit SDK reads the Arm64 key. I could negate the condition instead, but the swap keeps the flag's meaning obvious. The Java branch and the other branches don't depend on bitness and stay as they are.

getApiDocListUrl appends "/api_docs/api_doc_list.json" to getStaticResourceUrlPrefix(). The doubled slash suggests the prefix probably already ends with "/". I'll drop the leading slash from the suffix in both arguments to selectApiDocUrl. I should still check how the prefix is built, and whether other callers concatenate onto it the same way, so they stay consistent. A test should check the selected key for each SDK bitness with C and C++, and check that the doc list URL has exactly one slash between the prefix and "api_docs".